The route screen calls string helpers through an unclear package and single-letter method names, so nobody can tell what the route-id parsing, title splitting or blank checks actually do. Use the standard, descriptively named string utilities instead, keeping the behaviour the same: the route id comes from the last URL segment, the title splits on " - ", and blank section titles and author heads are skipped.

Right now this activity imports StringUtils from c.a.a.a and calls d, a, b and c on it. From the call sites, d(uri, "/") pulls the route id out of a deep-link URL, a and b split the route title into the two header labels around " - ", and c decides whether a section title or author head is worth using. Those are probably substringAfterLast, substringBefore, substringAfter and isNotBlank. Since they act like commons-lang3's StringUtils, the clearest route is to import org.apache.commons.lang3.StringUtils and call those methods by name. Wrapping the helpers in my own named methods would keep the unclear class alive. The same move is happening in AppStore, RouteAdapter and SaveRouteClickListener, next to Gson and the httpclient Header type, so this activity should follow. The lang3 dependency still needs checking in the build.

Edge cases to keep. A title without " - " gives the whole title for h1 and an empty h2. A null title gives null for both. A URL that ends in "/" or has no slash gives an empty routeId, which is then sent as "rid". isNotBlank treats null, empty and whitespace-only alike. Tests should cover title splitting with and without the separator, id extraction from a normal URL and one ending in a slash, and that blank section titles are left out of pois.